The same update-check request (POST to check_update.php with the app's version name and the stored session token) is written out by hand in the About screen, the main activity and the TV main activity. Any change to how we ask for updates has to be made three times, and the copies can drift apart. There should be one shared definition that every screen uses.

Today AboutFragment builds the request inline. It calls httpJson on "$API/check_update.php" with a JSONObject carrying version_name, and passes the session_token read from context.lvovPrefs. MainActivity and TvMainActivity do the same thing, except they read the token from their own prefs field. I can't confirm from here that this is the same store as lvovPrefs. I'll give the new helper a Context receiver next to versionName and lvovPrefs, read the token from lvovPrefs inside it, and check that both activities' prefs really point at "lvov_prefs", so moving them onto the helper changes nothing. A receiver fits better than a plain function taking parameters, because every caller has a Context and the token should always come from the same place.

In AboutFragment the call becomes context.checkUpdate() inside the existing try. The network-error toast and the IO dispatch stay as they are. The imports for API, httpJson, lvovPrefs and JSONObject are no longer needed there. MainActivity can drop its JSONObject import, but I have to check what else in each activity still uses API and httpJson before removing those imports. A test should pin down that the helper sends version_name and the lvov_prefs session token to the same endpoint as before.